The Robolectric screen tests each carry their own copy of the "signed in" setup. Each one enrolls the seed user through BiometricApi, runs the launcher once so the remote config's in-app defaults are in place, and drains the started activities. The copies in AddressScreensTest and ContentScreensTest are identical, so a change to sign-in has to be made twice. They should share one setup that gives the same signed-in state.

Today AddressScreensTest's signedIn() takes the Koin instance from GlobalContext and looks up BiometricApi through AppGraph.get. It enrolls "0812345678" with "Passw0rd!" via AppGraph.call. It then creates and destroys OnBoardingActivity so the launcher applies the remote config defaults, and loops on next() until no started activity is left. ContentScreensTest holds the same body; only its comment differs. AppGraph already holds the shared graph helpers, get and call, so I'll put a static signedInOnApp() there. It does the same steps and returns the Koin, and both test classes delegate to it.

AppGraph has no next() helper. So the drain loop inside it calls Shadows.shadowOf on the application and reads getNextStartedActivity directly. next() probably does the same, but that still needs a look. Once signedIn() delegates, AddressScreensTest no longer uses the OnBoardingActivity and GlobalContext imports, so I'll drop them; ContentScreensTest also loses BiometricApi. The existing screen tests should pass unchanged, which pins down that the signed-in state and the config defaults stay the same.